The play, pause and skip buttons on the playback notification do nothing. Tapping them should control playback exactly as the in-app controls do, because users mostly drive playback from the notification while the app is in the background. The playback service also has to keep working with the reworked playlist-refresh receiver and notification helper APIs. A playlist-refresh broadcast should still rebuild the playlist. A late one after the service is destroyed should be ignored. Posting and updating the foreground notification should keep reusing one notification id so updates replace it rather than stack.

MusicService creates a MediaSessionCompat whose SessionCallback handles transport commands, including the "refresh_playlist" custom action. The service has no onStartCommand override, though. The notification's action buttons are probably pending intents that start the service with a media-button intent. Those intents reach the base class, and nothing passes them to the session, so the taps are silently dropped.

I'll override onStartCommand and hand the intent to MediaButtonReceiver.handleIntent with the current mediaSession, then return the superclass result. This turns the key event into a call on the session, so play, pause and skip go through the same SessionCallback path as every other command. I prefer this to parsing the action string myself and calling the player, because that would give the notification a second control path that could drift from the session's. mediaSession is nullable here, and the intent may be null on a sticky restart or may not be a media-button intent at all. I'm relying on handleIntent to ignore those cases, which I should confirm.

The other edits follow from renamed APIs elsewhere. RefreshPlaylistReceiver now takes its listener through setCallback and drops it through clearCallback, the same pattern other receivers such as DialogReceiver and ErrorsBroadcastReceiver use. The ordering in onDestroy stays the same: clear the callback after the session is released, then unregister from the same LocalBroadcastManager. On the notification side, the id now comes from PlayerNotificationManager.getNotificationId() and the system manager from the notificationManager property. Both startForeground and the update path must use that one accessor so updates keep replacing the foreground notification.

A test should deliver a media-button intent (for example play/pause) to the service and check that the session callback acts on it. It should also check that a null or unrelated intent in onStartCommand doesn't crash. Beyond that, the startForeground and update notifications should share an id, and a refresh broadcast sent after onDestroy should no longer reach the session.